The board view no longer lines up with the rest of the app. Names have moved in other classes: the screen manager's role now sits under app.menu.GameView, and the word list for a level now comes from a word picker rather than the old controller. This class still draws letters, reports the level result and refreshes the level list through the old calls. The board should draw its letters as before, and the level-complete path should report the score, unlock the next level, prepare the game's level words and refresh the level list through the current classes.

Today this view draws each revealed letter with `tr.drawLetter`, in all four reveal loops. It walks `slots` row by row up to `rowIndex`, then the partial row at `colIndex` up to `revealCol`. On the finish branch it calls `WordSearchView.logPlayed()`, passes `game.level.scorePanel.getScore()` to `PackScreen.onLevelCompleted`, and stores the unlocked count in `ConfirmPanel.lastTimeMs` before `PackScreen.unlockNextLevel()`. It then calls `game.checkUnlock()` and `LevelList.updateLevelList()`. Other classes are moving to new names in the same sweep: `ScreenManager` calls become `app.menu.GameView`, and `Controller.currentWords` becomes `LevelWordPicker.currentWords`. So these call sites need to follow.

I keep the drawing logic untouched: same loops, same `xx + w / 2` and `x + w / 2` positions, same bounds checks on `colIndex`. Only the text call changes, to `tr.drawTextAt`. On completion I call `game.loadLevelWords()` and `GameView.updateLevelList()`. The ordering comment stays true, because the unlocked count is still read before `unlockNextLevel`. For the score I pass `scorePanel.getTargetScore()`. I still need to check that it returns the value `onLevelCompleted` expects, since the name suggests a goal rather than the earned score. I also need to check that `loadLevelWords` on `game` does the job the old unlock check did once the next level is unlocked. Both need a look before I treat this as a plain rename.

Every remaining use of the old names in this file and its callers has to go, or the build fails. The unqualified `GameView` needs a matching import here. A test should finish a level and then confirm four things: the score recorded by `onLevelCompleted`, that `lastTimeMs` holds the count from before the unlock, that the next level is unlocked, and that the level list refreshes. It should also check that letters still render in the same cells during the reveal.